The type for a combo's item slot is named getWorkstation, which says nothing about what it holds. It makes the product model, the parser, the combo screen and the expandable list adapters hard to read. It should carry a name that says it is a combo item slot, with no change in behaviour.

Today getURI keeps its item_slots field as a List of getWorkstation, and exposes it through getItemSlots and setItemSlots. The same type runs through ProductParser when it builds slots from the "item_slots" JSON array. It also appears in setAttribute's itemSlot, in ExpandableProductAdapter and equals_impl, and in ComboItemActivity. The activity casts the "itemSlot" serializable extra to it. The class name is misleading, and that is the whole problem. I will rename the type to ComboItemSlot rather than wrap or subclass it, because a rename keeps the JSON field name, the Parcelable/Serializable behaviour and the getters unchanged.

Every reference has to move together or the build breaks. That covers field types, method signatures, casts in getChild, getChildrenCount and getGroupView, and the combo default in ComboItemActivity. Other files probably reference the old name as well and still need a look. For serialization, the "itemSlot" extra is written and read within one run, so the class name change should not matter there. Still, anything that persists serialized slots across app updates would need checking. A test should confirm that item_slots still parses into the list and that an item slot round-trips through an intent extra.